The add/edit profile screen does not build or run properly. It fetches its view model through a helper that is not the standard AndroidX provider, and it creates the horizontal avatar list's layout manager without a context. After a successful save, nothing records which profile was edited and the keyboard stays open. The screen should use the standard lifecycle APIs and react properly when a save succeeds.

Right now `onCreate` gets `AddEditProfileViewModel` through `new ActivityHost(this).get(...)`. I am moving ProfileSelectionActivity to `ViewModelProvider`, so this screen should use the same AndroidX `ViewModelProvider(this)`. That keeps the view model scoped to the activity and alive across configuration changes, and it drops the non-standard import. The avatar list is built with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. `LinearLayoutManager` has no constructor that takes only an int. The correct form takes the activity as context, the horizontal orientation, and `false` for reverseLayout, so the avatars still run left to right.

The screen also needs a callback for a finished save. It should set `editedUserId` to the current `userId` and close the keyboard with `hideKeyboard()`. I will make it a public final method so code outside the activity can call it. That is probably the view model's save flow or one of the new listener classes, and the caller still needs a look. The new `EditorActionListener` and `NameTextWatcher` already reach into `viewModel`, `nameLayout`, `avatarList` and `hideKeyboard()`, so those members must be reachable from the `app.ui` package. Tests should check three things: after a save, `editedUserId` equals `userId` and the keyboard is hidden; the avatar layout is horizontal and not reversed; and the same view model instance comes back after a rotation.